When a staff member whose last name contains an apostrophe, such as O'Brien, adds an HR office comment on a leave request's details page, the comment is not saved. The comment text and the author's name should be appended to the request's HR comment history exactly as typed, apostrophes included, whatever the user's name or comment contains.

In `StaffLeaveViewDetailsServlet`, the HR comment update builds one SQL string literal from four parts: a timestamp, `user.getFirstAndLastName()` and the user ID, then `escapeSqlString(Comment)`. Only the comment goes through escaping. The name is pasted in raw, so the apostrophe in O'Brien ends the literal early and the UPDATE fails. Escaping the name as well would patch this one field, but the next interpolated value would hit the same problem. So I'll bind the whole appended fragment as a single parameter of a `PreparedStatement` from `db.getConnection()`, and keep the `concat(if(... is Null ...))` shape so existing history is preserved. With binding, the comment must not be escaped for SQL any more. It probably reaches this point with its quotes already escaped, so I'll pass it through `unescapeSingleQuotes` to store what the user typed. That needs a check, because "can't" must not end up doubled.

In the payroll test I'll add a third user, set their LastName to O'Brien directly in the staff table, log in as them, and post a comment with an apostrophe to `/Staff_Leave_ViewDetails` with `save3`. The test then asserts that the stored `HR_Office_Comment` ends with the name, the ID and the comment verbatim. I still need to confirm that the new user gets access right 527.